The network checker is imported from several different packages across the app (network, status, connectivity, netstate, net), and the app's R class comes from more than one package as well. TaskStateControl and its neighbours should all use the single consolidated device-state checker and the current R package. They should call the checker's and the storage helper's current method names, so the code compiles and behaves the same everywhere.

TaskStateControl imports NetworkChecker from com.vv51.mvbox.network and R from net.mvbox.app. In the upload failure path it calls getNetworkState().isNetworkAvailable() for error code 10, and when there is no network it rewrites the state code to 8 before the detail event reads it. For code 11 it calls dispatcher.isSdCardAvailable() and, if that is false, shows the download_error_sd_NOTUSE toast. Other classes import the checker from different packages and call the same old names. My guess is that the checker now lives in com.vv51.mvbox.devicestate and exposes isConnected(), and that the storage helper has isStorageMounted(). I still need to confirm both against those classes.

I am only renaming, not changing logic. The negations stay the same, and so does the code-10-to-8 rewrite and where it sits before the detail event. I point this file at devicestate.NetworkChecker, call isConnected() and isStorageMounted(), and switch R to net.m618070.k70e43. Every other caller has to be moved too, including the one that uses getServiceProvider instead of getService. A test should check two things: code 10 with no connection ends up as state 8, and code 11 with no storage mounted shows the SD toast.